Image loading across the app goes through a singleton with unreadable names: `d_2.a().a(...)`, listener methods called `a` and `b`, and a failure type `com.e.a.b.a.b`. Nobody can tell what these calls do or which overload is which. The call sites should use the image loader's real, descriptive API so the code reads clearly and can be maintained.

In MoreAppsAdapter, onBindViewHolder sets the app name and then calls `d_2.a().a(app.getLogo(), holder.logo)`. By shape, that gets a shared loader instance and displays the logo URI in the ImageView. StickerAdapter and SharePhoto do the same. ImageViewsActivity and MyWorksActivity also pass an anonymous `com.e.a.b.f.a` listener whose overloaded `a`/`b` methods are probably started, complete, failed and cancelled callbacks. I'm moving every caller to `ImageLoader.getInstance()` and its `displayImage` overloads, `displayImage(uri, view)` or `displayImage(uri, view, listener)`. That is the same singleton-then-display call, just with readable names, so adding a wrapper class would only bring back the same indirection.

For this adapter the only change is the import and the one call. Nothing else in the file touches the loader. Across the app, every `com.e.a.b` reference has to move together so the build stays consistent. The loader still needs to be configured once at startup before `getInstance()` is used, and I need to check where that happens. A test should confirm that binding a position still sets the name and starts the logo load into `holder.logo`.